The BLE scanning path handles app foreground/background state with the older application-state type. The scheduler and the sensor service are moving to the newer state representation that their event callbacks now deliver. The scan collector and its per-scan sessions should accept and store that same representation, so that state events pass straight through from the scheduler to the collector. Scanning behaviour has to stay the same: no intermediate reports in the background, an empty background report only when nothing has been reported yet, and the background timeout window unchanged.

Right now BleScanCollector keeps an ApplicationState field that starts as UNDEFINED and is updated through setApplicationState. Each ScanSession gets that state in its constructor and holds it as a final field. Three checks read it. canScan refuses when the state is BACKGROUND. isBackgroundTimeout is true only in BACKGROUND while the session is active and the sensor time is before the start time plus the duration, less 1.8 intervals, with both terms scaled by 1000. canReport allows a report outside BACKGROUND, or in BACKGROUND only when count is zero.

The need comes from the callers. BleScanScheduler.onEvent and SensorServiceImpl.onEvent are switching to AppState2, and the scheduler hands its event directly to collector.setApplicationState. If the collector keeps the old type, that call no longer type-checks, so the collector has to speak the same type as the event.

I could convert at the boundary, the way SensorServiceImpl does for modeComputer with AppState.fromLabel(applicationState.getLabel()). That would leave the collector untouched. But the collector only compares against BACKGROUND and sets UNDEFINED as its default, so changing the field, the ScanSession constructor parameter, the default value and the three comparisons is smaller and clearer than doing a label round-trip on every event. I keep the conversion only where the mode computer still takes the other type. setApplicationState is an override, so the ScanCollector interface declaration must change to AppState2 as well. That declaration and any other implementers still need a look, along with whatever code builds ScanSession (probably the Companion or the scan-start path) and passes this.applicationState into it.

For edge cases, AppState2 has to provide BACKGROUND and UNDEFINED with the same meaning as before. The comparisons use reference equality, which is fine if AppState2 is an enum or uses singleton constants. I should confirm that rather than assume it. A session copies the state when it is created, so a state change in the middle of a scan still won't affect a running session. That is the current behaviour and I am not changing it. The default UNDEFINED is not BACKGROUND, so before any event arrives, scanning and reporting work as they do in the foreground, same as today.

Tests should pin down the behaviour, not the type. canScan must be false in BACKGROUND and true otherwise while the session is active and count is below maxScans. canReport in BACKGROUND must be true only while count is zero. isBackgroundTimeout must be true only in BACKGROUND and only before the cutoff. There should also be an end-to-end check that an AppState2 event sent to BleScanScheduler.onEvent reaches the collector, and that SensorServiceImpl still feeds the mode computer the matching converted state.